The sound fields on SoundManager have meaningless letter names (soundA, soundH2, soundZ and so on), and the two MediaPlayers are called bgMusicPlayer and clickPlayer although they mark a round that seat 0 won or lost. When I read the play and pass effects, I can't tell which sample goes with which card type or bid. I want names that say what each sound is, with no change to what plays.

EffectRenderer picks sounds by position. When a card type is played it indexes a fifteen-entry array of SoundManager fields by type. When a seat bids or passes it indexes a four-entry array by score for type 17, and otherwise plays soundE. None of these letter names say anything, so I can only check the mapping against loadSounds, where soundE loads R.raw.passturn and soundF through soundI load notbid and bid1 through bid3. I'm renaming every field in SoundManager after its sample. The uses then follow: passTurnSound, notBidSound, bid1Sound through bid3Sound, singleCardSound, bombSound, plane1Sound and the rest. The players become winPlayer and losePlayer, which matches how GameLogic uses them to react to pointsChange0. A plain rename keeps behaviour the same, and it's cheaper than building a lookup table.

Each array has to keep its exact order. In the type array, positions 0 and 3 both use singleCardSound, and 13 and 14 both use triplePlus3Sound. I'm keeping those duplicates as they are. GameLogic's uses of soundM and soundU2 become dealCardSound and chupaiSound. A test should check that each type and each bid score from 0 to 3 still picks the same sample id as before.